Several names in the database helper and its models say something other than what they hold or return. The theme model's table-name field is called `themeType`, and the action model's is called `itemName`. Methods named after themes, entries, galleries and assigns actually return users, slides, gallery elements and elements. Some comments describe behaviour the code does not have. Anyone reading or calling this code is misled about what they get back. I want the names and comments to match the data, with no change in behaviour or in the on-disk schema.

Today the database helper reaches the theme table through `ThemeItem.themeType` and `ThemeItem.columnNames`, while every other model exposes `tableName` and `columns`. `ActionModel` goes its own way too: it stores "action" in `itemName`, and its class comment even warns that it has no `tableName` field. Both odd names are used wherever tables are created, listed for clearing, or skipped in split mode. That makes the theme and action tables look special when they are not.

The query methods have the same problem. `getThemes` returns a list of `UserModel`. `getEntries` returns `SlideModel` rows. `getGalleries(long content)` filters on the gallery column and returns `GalleryElementModel`s. `getAssignsByContent` reads `ElementItem.tableName`, not the content-assign table. Inside two of these, the selection string and its arguments are held in locals called `widget` and `widgetArgs`. `getImageUrls` feeds what `AppFiles` stores as file names, and its comment talks about duplicate URLs. I take these to be file ids rather than URLs, but the query body deserves a check before I commit to that wording.

The fix is purely a rename. I will rename `themeType` to `tableName` and `columnNames` to `columns` in `ThemeItem`, and `itemName` to `tableName` in `ActionModel`. The helper methods become `getUsers`, `getSlides`, `getGalleryElements(long galleryId)`, `getElementsByContent` and `getImageFileIds`, and the locals become `selection`/`selectionArgs`. I considered leaving the old names as deprecated aliases. However, the fields are public static and non-final, so an alias would be a second, independently assignable copy of the table name. That is worse than a clean rename, so I will update every caller instead.

Some comments are also wrong. The category query says visibility is compared with "the current sync interval". The nearby auto-category check compares `autoCatVisible` against `AppConfig.getVisibleLevel()`, so the comment should say visible level. I'll confirm that the selection arguments use that same level. The auto-category comment speaks of larger screens, but the condition right above it tests only `useAutoCat` and the visible level, so I'll drop the screen wording. I'll also remove the now-false note in `ActionModel`'s header. While I am at it, I'll tidy two misleading parameter names: `imageId` in `FileModel.loadById` becomes `fileId`, and `isSymLink` in `HttpRequest.saveToFile` becomes `symLinkHeader`, since it carries a header string, not a boolean.

The string values "theme" and "action" do not change. So `createTable`, the table list used for clearing, the split-mode exclusions and the upgrade path all produce the same SQL, and no migration is needed. The callers that must follow are `SlideController`, `ContentItem`'s user cache, `GalleryModel`, `AppFiles`, `ThemeItem`'s own constructor and `readValues`, and `ActionModel`'s insert. The test that calls `getEntries` must follow as well. Since other files in the project probably reference these names too, I'll let the compiler find the rest, and I'll search for any string-based or reflective use that it would miss.

For tests, the existing slide-and-theme defaults test should keep passing once it calls `getSlides`. It already proves that the theme table is created under the same name and still loads through `getRowById`. It would also help to pin down that an action recorded through `ActionModel` is read back by the helper's action query, and that `getGalleryElements` returns only active rows of the requested gallery in sort order. Together these show that the renamed entry points reach the same tables as before.